The password reset screen no longer builds against the shared APIs it depends on. The confirmation-code feature and its accept-code use case are now typed by the result they produce: password reset yields ConfirmCodeData, sign-up yields Unit. The confirmation screen's parameters for the contact, the completion callback and the sent-code request id were renamed, and the reset flow's own screens now take their state as uiState. The reset flow should compile again and behave exactly as before: the same username, request id and callbacks reach each screen.

The destination picks a screen for each UiState. LoginInputScreen and NewPasswordInputScreen are passed the state through a parameter named state. For the confirmation step it pulls three use cases out of the flow scope with koinInject, remembers a parameter holder that hands them over with parametersOf, injects a ConfirmationCodeFeature, and calls ConfirmationCodeScreen with login, onReady and requestId. Those names and types no longer match. The accept-code use case is generic now: this flow's implementation declares AcceptConfirmationCodeUseCase<ConfirmCodeData>, and the sign-up one declares the Unit form. The feature, and presumably the screen it renders, follows the same type parameter, and the sibling screens take uiState.

The fix is at the call sites. I type the injected accept-code use case as AcceptConfirmationCodeUseCase<ConfirmCodeData> and the feature as ConfirmationCodeFeature<ConfirmCodeData>. The onComplete lambda already takes ConfirmCodeData and wraps it in Action.OnConfirmCodeReady, so it fits with no cast. I pass the username as contact and the request id as sentCodeRequestId, and switch both screens to uiState. I could keep the old names with a raw or star-projected type and cast the callback data, but that would throw away the type safety the generic API exists to give. Behaviour is unchanged. The remember(viewModel) keys stay, and so do the parameter-holder lambda and the back and close handlers.

One point needs a look. Generic type arguments are erased, so koinInject probably resolves by the class alone. That is only safe if the password reset scope binds a single AcceptConfirmationCodeUseCase and a single feature, which matches the scoped implementation here, but I should confirm the sign-up binding does not leak into this scope. Renames elsewhere, such as sendCode's username, belong with their own files. A test should check three things: the confirmation screen receives the username and request id from UiState, completion dispatches OnConfirmCodeReady carrying the same data, and the flow-scoped use cases are the ones injected.